The size field in a parsed craft match pattern reports the opposite of every other field. It comes out true when the size stayed the same and false when it changed. It should mean "changed", like the others, so consumers can treat all fields the same way.

When parsing the array form, each FIELD_* entry in res records whether that property changed. The size branches do the reverse. With five or more elements, a concrete size pair is stored as Objects.equals(t,size), and with four elements the empty Optional is stored the same way, so both yield true on no change. With three elements the code stores size==null, which is true when nothing changed. The comment there even documents the inverted meaning. I'm negating each of the three so they read !Objects.equals(t,size) and size!=null, and I'm rewriting the comment to say size follows the other fields.

The negation is only correct if the pair comparison is by value. The Pair implementation must override equals and hashCode with Map.Entry semantics, or two identical sizes would compare as different and the flag would always be true. A test should cover each of the three arities. It should check that repeating the same size records false, including the case where size is null on entry. It should also check that going between absent, empty and a concrete pair records true.